The playfield-centring test resizes the emulated phone display by repeating the same four steps three times inline. The final restore to 176×220 skips the sync the other two resizes do, so a later test may start before the screen has settled back to its default size. I want every resize in the test done the same way, restore included, and the test easier to read.

Right now thePlayfieldIsTheSmallerOfScreenAndBackgroundCentred pulls the displayRectangle out of the device display through Phone.field. It then changes its width and height by hand, calls Phone.display().sizeChanged() and Phone.sync(). It does this for 240×320 and again for 128×160. The finally block restores 176×220 and calls sizeChanged but never syncs. So the screen's reaction to going back to the default size may still be pending when the next test runs. The duplication is how that gap crept in.

I'll pull the sequence into a private static resize(width, height) helper in the test class. The helper looks up the rectangle each time, sets both dimensions, calls sizeChanged and syncs. Looking the rectangle up on each call instead of caching it before the try is cheap and keeps the helper self-contained. The try and finally then each make one call per size, and the restore gets the sync for free. The assertions keep their values: 176/220 canvas with offsets 32/50 at 240×320, and 128/160 with offsetX 0 and HealthBars.rightX 64 at 128×160. The helper throws Exception, which the test method already declares, so nothing else changes.